Logging out from the settings screen should open the login screen through the settings screen's own sign-in destination, over the home screen. Today the screen reacts to the bare "sign-out finished" event rather than to the stored user actually being gone.

Today SettingsFragment collects `viewModel.eventFlow` and, on `SaveState.Success`, calls `InvitationIdentifier.startLoginActivity`. `LogoutTest` checks that `LoginActivity` was started, that `activity.isFinishing` is true, that the session is unauthenticated, and that `UserDao.observeFirst()` yields null. I want the fragment to navigate with `findNavController().navigate(R.id.signIn)` instead. The trigger should be a settings state that becomes unauthenticated only when the sign-out has succeeded and the stored user is null. That way a later sign-in, which stores a user again, turns the state back to signed in. Keying navigation off the success event alone would probably fire again whenever the fragment's view is recreated and a new collector starts.

The content composable then takes this state plus a boolean for "sign-out running" to disable the button. The account-deletion navigation moves inside the content, and the projects entry goes in alongside it. In the test, the home activity is no longer finished because the login screen opens on top of it, so the `isFinishing` assertion goes. I keep the checks that `LoginActivity` starts, that the session is unauthenticated, and that no user is stored, and I update the class comment to match.